Particle effect loading still goes through the in-house config and serialization layer. The rest of the pipeline is moving to libGDX's Json, JsonValue and AssetManager. ParticleConfig needs to read its particle counts through the libGDX Json API so effect files load end to end on the standard stack.

ParticleConfig currently overrides readConfig(ConfigSource, ConfigContext) and pulls minParticleCount and maxParticleCount with source.read(..., Integer.TYPE, context). Its parent, ParticleInfluencer, is probably being moved onto libGDX's Json.Serializable along with ParticleEffect and ParticleEffectTemplate, which now use read(Json, JsonValue). If this class keeps the old signature, its @Override breaks. The emitter nested under "emitter" in an effect file would also never get its counts. The fix is to match the libGDX signature and switch to Json.readValue with the same keys and Integer.TYPE.

I keep the constructor default of maxParticles = 4 and only update its comment to name read. Json.Serializable also requires write(Json). That probably belongs on ParticleInfluencer or a subclass, and it still needs a look. A test should load a JSON effect whose emitter sets minParticleCount 1 and maxParticleCount 9, then assert both fields come through.